Several test classes repeat the same UI steps by hand. The purchase test opens the top-right menu with raw clicks on the popup, and the settings test has its own lookup for a dialog's cancel button. These steps should go through the shared test base, so the tests read alike and fail the same way.

Today `openPacks` in PurchaseTest taps `R.id.iv_menu` with `performClick`. It then reaches into Robolectric's latest popup window through `shadowOf` and clicks `R.id.rl_2` directly. AppRun already has a `menu(id)` helper that taps a view in that popup's content view by id, so I swap the inline block for `menu(R.id.rl_2)`. I should check that the helper also opens the menu first and probably waits through `tap` like the other steps. Once the block goes, the `shadowOf` static import in PurchaseTest is unused and comes out. The fragment lookup through `ContainActivity` and `fr_contain` stays as it is.

In the same pass I pull the alert lookup in AppRun into a private `alert()`. `ok()` keeps working through it, and a new `cancel(label)` checks the cancel button's text before tapping it. SettingsTest then drops its own `cancelButton`, along with its `Dialog` and `ShadowDialog` imports. One difference to keep in mind: the old helper scanned every showing dialog for a matching label. The new one asserts on the showing `AlertView` and fails loudly on a wrong label. A test should still pass the update-dialog cancel flow and open the pack list through the menu.